In OpenApiParser, the variable that holds the document text returned by extractInputContent is named pathSource, both where it is used and inside that method. The name suggests a path, but the variable holds the fetched or read document body. That misleads readers of the parsing flow. Rename it so it says what it holds, with no change in behavior.

Right now extractInputContent takes sourceName and tries it as a URL first. It reads the body through IOUtil.readURL with UTF-8, and on MalformedURLException it falls back to IOUtil.readFile. Either way it stores the result in a local called pathSource and returns it. The caller also stores that return value in a local named pathSource and passes it to new JSONObject. In both places the value is document text, not a path. Someone reading new JSONObject(pathSource) could easily think a file path is being parsed as JSON.

I'll rename both locals to contentSource and keep the logic exactly as it is. The URL-then-file fallback, the JSONException handling and the optString check on "openapi" all stay as they are. Both variables are method-local, so nothing outside these two methods is affected. No new test is needed. The existing parsing tests for URL and file inputs should keep passing, which confirms nothing changed.